The bottom site-picker dialogs in the bill module mishandle a remembered choice. When the dialog reopens on a site that the data already marks as ticked, restoring the choice unticks it. Picking a first-level site that has no sub-sites leaves the previous site's second- and third-level rows and indexes on the later pages. After the site list loads, the dialog still treats an old first-level row as the current one. Closed dialogs also keep their static instance, which holds on to the screen. A restored choice should stay ticked, stale rows should be cleared, and a closed dialog should release its screen.

In SelectSectionDialog, fetchCallback swaps in the loaded firstList and then calls restoreSelection(selectedInfo), but it leaves firstIndex alone. That index points into the old list, which no longer exists. None of the new rows is chosen yet, so firstIndex should go back to -1 before the replay. Otherwise the first-level step probably treats the restored row as unchanged, or compares it against a row from the old list. SelectSuperSoundSectionDialog has the same flaw with selectedIndex in onSectionsLoaded and needs the same reset.

The first-level selection reads info.getChildren() and returns early when the list is null or empty. It returns before secondAdapter.setNewData runs, so page 1 keeps the previous site's children, and secondIndex and thirdList keep their old values. I'll call setNewData on the second adapter before the check. In the empty branch I'll also clear the third adapter, set thirdList to null and reset secondIndex to -1. The tab titles can stay as they are because the early return still skips the title and page changes, and I'll reword the comment to say so.

restoreSelection replays each level in order, and the last step calls selectThirdLevel, which toggles. If the data already marks that third-level row as selected, the replay unticks it. I could make selectThirdLevel stop toggling, but user taps depend on the toggle. The smaller fix is to skip the call when thirdList.get(index).getSelected() is already true. The super-sound dialog does the same for selectSubSection. If secondList or thirdList is null, the lookup still throws and the catch block skips the rest, which is acceptable.

dismiss() fires the callbacks but never clears the static instance, so a closed dialog keeps its Activity alive. I'll set instance to null before super.dismiss(). ApplyTypeDialog and ApplyActionDialog need a dismiss override that nulls sInstance, and their class comments should say only the shown instance is kept.

A Robolectric test on SelectSectionActivity should check three things. A pre-ticked 肝脏 stays ticked after its choice is restored. Choosing a childless first-level row empties pages 1 and 2. The static instance fields read null after dismiss.